Many Robolectric tests repeat the same two-line boilerplate to set up BridgeService (or AutoService) and register it as the bound service for the application. It is duplicated and easy to get subtly different across tests. Test setup should make a service bindable in one consistent, readable step.

Right now CameraSettingsTest's setup calls Robolectric.setupService(BridgeService.class). It then registers the result with shadowOf(app).setComponentNameAndServiceForBindService, passing a new ComponentName and service.onBind(null). The same pattern appears in CameraPlayActivityTest, ITFPlayActivityTest, CloudStorageActivityTest and AccountAndSafeTest. HomeMainTest uses the ForIntent variant for BridgeService and AutoService. The tests already share a Screens helper, so I'll add a bound(Class) method there. It creates the service, registers its binder for binding, and returns the instance.

Each call site then becomes one line. CameraSettingsTest keeps the returned service in its field, and the unused ComponentName import goes away. Other tests, apart from CameraPlayActivityTest, ignore the return value. One thing to check: the helper has to cover both registration styles, because HomeMainTest matched on the Intent and the others did not. Otherwise its bindService calls may stop resolving. The existing tests, which bind and then talk to BridgeService, should pin this down. They must still pass unchanged.